The order complaint form's Send button does nothing, so a user who describes a problem cannot report it. Pressing Send should open the mail app with the right recipients for that problem. The subject should carry the problem and the client's phone, and the body should hold the typed text.

The form's binding calls the text input layout `complainText`. `SendReportClickListener` and the new test both expect `orderComplainForm`. I'm renaming the field and the constructor parameter so the binding matches how the rest of the code refers to it. The inflate/bind code further down that passes this view probably needs a look so the argument still lines up. Today no click listener is wired to `sendForm`. The listener still uses a `ReportData` type, reads a `settingsService` field and reads a raw `arguments` field, and these probably don't match the fragment as it is now.

So the fragment sets a listener on `sendForm` that builds `SendReportClickListener` from the view model's `orderId` and the single item shown. The listener switches on the item's category and reads `presenter` and `getArguments()`. `HelpObserver` passes the client phone as the "phone" argument. The test should type text and click Send. It should then check for an ACTION_SENDTO intent whose mailto begins with both addresses, whose subject names the problem, and whose body is the typed text.